Filtering a column in a flex table breaks when the filter text is not yet a valid regular expression, for example "a(" while the user is still typing. Typing a partial pattern should not fail. Until the text is valid, it should match as plain text, so filtering keeps working while someone types.

Right now `matches` in `FlexHtmlColumn` returns true for null or empty criteria. Otherwise it passes the text straight to `RegExp.compile`. When the text is not a valid expression, such as an open group "a(", compile throws. Nothing catches the exception, so it probably escapes the filtering code on every keystroke until the user closes the group. The documented contract is a case-sensitive regular expression that may match anywhere in the value, and I want to keep that for valid input.

My plan is to wrap only the compile in a try/catch on RuntimeException and fall back to a case-sensitive `contains` on `getValue(resource)`. That matches the "anywhere in the value" behaviour. I could validate the pattern first, but there is no cheap check short of compiling, and catching the failure is simpler. I'll update the comment to describe the fallback. A test should cover three cases: "a(" keeps a row whose value contains "a(" and drops one that doesn't, a valid expression still behaves as a regex, and empty criteria keeps every row.